The jetifier moves every class under android/support/v7/widget/ into the androidx recyclerview package. That is wrong for appcompat widgets such as Toolbar, which do not belong there. It also misses the RecyclerView helpers and util classes that do. Rewritten bytecode then references classes that do not exist, so RecyclerView-related classes need to map correctly and unrelated widgets must not be swept along.

Right now MAP has one broad prefix rule, "android/support/v7/widget/", sending everything to "androidx/recyclerview/widget/". Only the RecyclerView family actually moved there. Other v7 widget classes probably live in appcompat or elsewhere, so this rule produces bad references. Meanwhile android/support/v7/widget/helper/ (ItemTouchHelper and similar) is sent to androidx/recyclerview/widget/helper/ by the broad rule and android/support/v7/util/ (DiffUtil and similar) is not covered at all, yet both ended up in androidx/recyclerview/widget/.

I'll replace the broad prefix with explicit entries for RecyclerView, the layout managers, DividerItemDecoration and the item animators, plus prefix entries for helper/ and util/. These entries have no trailing slash, so they match by prefix. That also catches nested classes like RecyclerView$Adapter and anything else starting with those names, which I need to check. Order matters if matching is first-wins, so I should confirm how MAP is consumed. Tests should check that RecyclerView$ViewHolder, ItemTouchHelper and DiffUtil are remapped, and that a class such as Toolbar stays unchanged.